The SDK's error tracker is never set up by the SDK itself. Someone has to build it by hand, with a DSN passed in. Tracking uncaught errors should instead follow from a configurable DSN: when one is set, SDK init starts the tracker, and when none is set, nothing happens. The tracker should also be reachable through the SDK's component.

Right now BuzzErrorTracker.init(context, dsn) is called directly, as the current test does, and the dependency graph knows nothing about it. Ordinary SDK initialization therefore never installs the uncaught-exception handler. The SDK names only its vendor's DSN, so there is no real default to supply. I am adding a nullable, settable errorTrackerDsn on BuzzAdBenefitModule, which defaults to null. Next to it goes a scoped provider that calls BuzzErrorTracker.init with checkNotNull of that value. The component also gets a buzzErrorTracker accessor, and the generated component needs a matching DoubleCheck provider. Because the provider throws when the DSN is null, BuzzAdBenefit.init touches the tracker only if a DSN is set. The scope makes sure the tracker is created once per component.

The test has to cover both cases. With no DSN, init leaves the default uncaught-exception handler untouched. With a DSN set, init replaces the handler, and the tracker comes from the component. The test also resets the SDK between runs and clears the DSN in teardown, so state does not leak into other tests.